When I swipe the calendar pager in week mode, the selected date moves by exactly seven days from wherever it was, so it lands mid-week rather than on the start of the new week. It should land on the first day of the week, using the configured first day of the week, the same way month mode snaps to the 1st of the month. Swiping should give a consistent, predictable selection.

Today PagerSyncEffect reacts to a page change by storing the new page in visiblePage and then shifting selectedDate by the page delta. In MONTH mode it adds delta months and calls withDayOfMonth(1), so the selection always snaps to the start of the month. In week mode it only calls plusWeeks(delta), which keeps the weekday of the old selection. That is the inconsistency. Snapping needs to know which day starts a week, and that is a user or locale setting, not a fixed Monday. So I pass a DayOfWeek firstDayOfWeek into the effect's constructor and apply TemporalAdjusters.previousOrSame(firstDayOfWeek) after plusWeeks. Using previousOrSame rather than next keeps the result inside the week the pager now shows, and a date already on the first day stays where it is.

The composable that builds the effect has to pass firstDayOfWeek. It also has to include the value in its change check (impl.e on its ordinal). Otherwise a cached effect would keep the old start day after the setting changes. A null selectedDate still skips the update. A test should swipe forward and back in week mode with Monday and with Sunday as the start day, and check that the selection lands on that weekday in the new week.